The invoice payment bottom sheet computes its price, base price plus the remote-config invoice fee, when the fragment is constructed. At that point arguments are not yet processed and injection has not happened, so the fee-inclusive price is missing or wrong. The sheet should always show and charge the base price plus the invoice fee.

Right now InvoicePaymentBottomSheetFragment overrides paymentPrice and assigns it in an init block as super.paymentPrice plus remoteConfig.invoiceFee. That block runs during construction. The base price is probably only stored later in onCreate, and remoteConfig is only injected in injectMembers, so the init block reads an unset base price and a remoteConfig that isn't ready. The comment on it even admits it depends on both being usable at that point, and they aren't.

I'll turn the override into a computed property. The getter adds the fee to super.paymentPrice each time it's read, and the setter passes values through to super.paymentPrice, so whatever onCreate stores keeps flowing into the base. I'm not caching the sum in a field, because a cache would just move the timing problem somewhere else. The null case stays the same: a null base price gives null. One thing I need to check is whether anything in the base class reads paymentPrice before injection. If it does, remoteConfig would throw. A test should confirm that after setup the price equals the base plus the fee, and that it stays null when there is no base price.